When a doctor taps a patient-follow push, the app never prompts about the new patient once the main screen is back in front. The prompt should appear once, showing the newest follower's details, so the doctor can complete the patient's information right away.

Today MainBaseActivity does nothing when it comes back to the front. Its onCustomSetup is empty, and it has no onResume override. PushJumpActivity already keeps mNewPatientMsg together with consumeNewPatientMsg, which shows the message once and then clears it. But nothing on the main screen calls consumeNewPatientMsg, and launchFromPush never fills the field. So the prompt can never appear.

My plan is to set mNewPatientMsg to jumpAddress in launchFromPush, only when soundType is "1". Then MainBaseActivity will override onResume, call super first, and call consumeNewPatientMsg after it. I'm using onResume rather than onCreate or onCustomSetup because the doctor usually comes back to a main screen that already exists. Since the field is a single value, a later push overwrites an earlier one, so the newest patient is the one shown. Clearing the field after use means later resumes show nothing.

The test should check several things. The later of two follow pushes is the one shown. The phone number is masked, and the phone row is hidden when there is no number. "完善信息" opens PatientDetailsActivity with the patient_id. A second resume, or a push of another soundType, opens nothing.